The polygon proximity check `isCloseToPolygon` treats a point outside a polygon as "close" when it lies near the infinite line through an edge, even if it is far past that edge's endpoints. Points that are really nowhere near the polygon get accepted. The check should measure distance to the actual edge segments, so only points within the given distance of the polygon's boundary count as close.

Today `isCloseToPolygon` first asks `containsPoint`. If the point is outside, it loops over `edges` and compares `edge.distanceTo(point)` against `minDistanceSq`. The existing comment says that value is squared and measured to the edge's infinite line. So any point roughly collinear with an edge passes the test, however far along the line it sits. That is the bug. The squaring of the limit is fine and stays.

I don't want to change `Segment.distanceTo`, because other callers probably depend on its line semantics. That still needs checking. Instead I'll add a private squared point-to-segment helper here. It projects the point onto the segment, clamps the parameter to [0, 1], and returns the squared offset. A zero-length edge must not divide by zero, so I treat t as 0 and measure to the start point. The comment gets updated to say the distance is to the segment. A test should put a point on an edge's extension well beyond its endpoint and expect false. It should also check a point just outside near a vertex, and one near the middle of an edge, both expecting true.